Opening a picking from one of the home card lists (Receipts, Pick and so on) only works after the offline preload has stored product details. Right after a normal login, with nothing stored, the picking screen fails, and the README documents this as a known limitation. The operations test hides the problem by preloading product details through the login view model before it opens anything. A picking opened from a list should load from the server on its own, the same way it does when reached by scanning. The test should then cover that case directly, with no preload.

When a row in an operation list is tapped, `SourceInfoAdapter` navigates to the scan screen through `action_operationDetailFragment_to_scanFragment`. The bundle it passes carries only `scanResult` and `title`. The scan details screen probably treats a navigation without a `fromScan` argument as "use what is stored" and reads product details from the repository. That is why a fresh login with nothing stored fails. To get past it, `homeCardsListTheirPickingsAndBatches` fetches product details through `LoginViewModel` from Koin's `GlobalContext`, then blocks on `BaseRepository.observeProductDetails()` until they arrive.

The scan path already makes the screen fetch from the server, so the smallest fix is for the list adapter to pass the same `"fromScan"` marker. I prefer that to adding a new argument or forcing a preload after login. It reuses a path that already works, and it leaves offline behaviour untouched for callers that still rely on stored data. I still need to check how the fragment reads that key, because it may read the value and not just check that the key is there. If so, it has to get exactly `"fromScan"`.

The test drops the preload and the three imports it needed. It then opens WH/IN/00001 from Receipts straight after `openMain()`. Waiting for a non-empty title is no longer enough, since the title may come straight from the bundle before any data loads. So a small helper clicks the row, then waits until the current screen is a `ScanDetailsFragment` whose `productDetails` is non-null and whose item list adapter holds the expected number of lines. For WH/IN/00001 that is 2 lines.

After returning to `home_fragment`, the test still checks that the Pick list shows WH/PICK/00001 and WH/PICK/00002, all assigned. It then opens WH/PICK/00002, expecting 1 line, where it used to open 00001. This exercises a second picking and a second operation type through the server path. The test should pin down that each opened picking shows its own name as the title and loads the right line count, with nothing preloaded. The README note about needing stored product details probably needs updating too.